The wallpaper tests check how the engine reacts to preferences written straight into SharedPreferences. Nothing checks the path a user actually takes: opening the settings screen, choosing a colour and a headdress from their lists, and moving the volume slider. A break between what the settings screen stores and what the engine reads would go unnoticed. I want a test that drives the real settings screen while the wallpaper is hidden. It should then show the wallpaper again and confirm that the new colour, headdress and volume all take effect.

The existing engine tests set preference values directly and then call onVisibilityChanged or shake the device. They confirm that the engine reads the preferences it expects. They say nothing about whether FluffyBallSettingsActivity stores values under those same keys and in those same forms. I want one test that drives the real activity end to end. It should check what lands in the preferences as "prefColor", "prefHeaddress" and "volume". Then it should check that the engine picks those up when it becomes visible again, with animation index, frame, headdress bitmap and the player's volume after a shake.

Robolectric needs some care here. I build the activity with Robolectric.buildActivity(...).setup() and take its ListView. For a list preference, I click the row through performItemClick, using a view obtained from the adapter. I get the dialog from ShadowDialog.getLatestDialog() and click the entry in its own ListView. The preference posts its dismissal to a window Robolectric never attaches, so the dialog stays open. I dismiss it myself and idle the looper. I put this in a small pick(rows, row, index) helper so that the colour and headdress choices read simply.

The volume row is a slider. Rather than reaching into the preference object, I fetch the row's view and find the seekbar by com.android.internal.R.id.seekbar. I send DPAD_RIGHT key-down events, which is what a user with a keypad would do. Six steps of 5 from the default of 50 should give 80. The key step and the default are assumptions I should confirm against the preference XML. If they differ, the assertion on 80 will catch it.

The engine is hidden before the settings change and shown after, which matches the real flow. It also confirms that changes are applied on visibility. I expect "type2" and "cap5" to come from picking index 1 and index 5. That depends on the order of the entry values in the arrays, which I should confirm before relying on it. The expected animation of 8 after showing, and 15 after a shake, follow from how the engine maps colour to animations. A left volume of 0.8 follows from 80 over 100. The test needs imports for AlertDialog, KeyEvent, View, ListView and ShadowDialog.